Several screens, among them the multi-image detail screen, load media through in-house reactive wrappers: lorriren.Observable3, lorriren.IoScheduler and lorriren.Schedulers3. Other screens use the RxJava 1 library directly. Keeping two parallel reactive layers makes the code harder to read and maintain, and it ties these screens to wrapper types that add nothing. The media loading in MultiImageDetailActivity should use the standard RxJava Observable, the standard io scheduler and the Android main-thread scheduler. Behaviour must not change: the same filtering, the same limit of nine items, background work on io, and results delivered on the main thread.

MultiImageDetailActivity has two reactive pipelines. The first maps resourceIds through Resource::ofString and toMedia, drops nulls, takes the first 9, collects them into a list and hands the list to onResourcesLoaded or onLoadError. The second turns allIds into media pairs and drops pairs whose second element is null. It fills mediaById on the main thread, ignores errors and calls collectMedia when the stream completes. Both pipelines start from Observable3.from, subscribe on IoScheduler.io() and observe on Schedulers3.mainThread(). The job is to swap these for rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), the same move the StreamRecommend activities and WebActivity are making.

I want a straight type-level replacement, not a restructure. The operator chain (from, map, filter, take, toList, subscribeOn, observeOn, subscribe) already matches RxJava 1 names. The comments rely on the scheduler semantics: the plain HashMap is safe only because writes happen on the main thread, and collectMedia runs only on completion. So the main-thread observeOn must stay exactly where it is. addSubscription will receive an rx Subscription now, and I should check that its signature in the base class accepts that type. The StreamRecommend activities also switch Subscription2 to rx.Subscription, which suggests they do. I also need to confirm that onResourcesLoaded, onLoadError and the three-argument subscribe overload resolve against rx's Action1 and Action0.

A test should pin down a few behaviours. More than nine non-null ids still yields exactly nine media, and null media are excluded. mediaById is populated before collectMedia runs. Callbacks arrive on the main thread. The empty error handler in the second pipeline stays silent, as it is today.